This playlist manager no longer fits the rest of the app. It uses its own status type, a broadcast manager type with an unclear name and method, and loader and builder calls that other playlist managers no longer use. When it expands a playlist it copies a "settings" field and not the description that the shared playlist class carries. The manager should work against the same playlist, loader, builder and status vocabulary as the other managers. It should send its broadcasts through the standard local broadcast manager. Expansion should keep the description. Status values already stored in preferences must stay readable.

Right now the manager keeps its state in a `LoadStatus` field. It persists the status by name to a preferences file named after `ACTION_PREFIX` without its trailing dot, and `getStatus` reads it back with `valueOf`. It also puts `status.name()` into the `EXTRA_STATUS` extra of the load broadcast. Broadcasts go through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(broadcast)`. That type and method are unclear to read and do not match the `LocalBroadcastManager` the other managers hold. The loader calls are `isStopped`, `isFailed`, `parse` and `isActive`. During expansion the builder gets the current playlist's metadata, options, settings and extras.

The shared `Playlist` class does not expose that surface. It has `description`, `metadata`, `options` and `extras`, and no `settings`. The sibling managers are moving to call `load`, `isCancelled`, `hasFailed` and `isRunning` on `Playlist.PlaylistLoader`, to set `LoadState.CANCELLED`, and to use `Playlist.Builder` as the expander. So this file is the odd one out, and I want it on the common API. I could add aliases to `Playlist` for the old names, or keep a private status enum here. Both would keep two vocabularies alive for the same concepts. Screens and other components query status through the static `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers and through the broadcast extra, so a single status enum shared by all managers is what they should agree on.

The renames are mechanical: `isStopped` becomes `isCancelled`, `isFailed` becomes `hasFailed`, `parse` becomes `read`, and `isActive` becomes `isRunning`. `PlaylistStatus` replaces `LoadStatus` everywhere, including the comment about `valueOf`. `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` replace the unclear calls. In expansion, `settings` becomes `description`, and the nearby comment should say description so it stays truthful.

The persisted status is the delicate part. `getStatus` calls `valueOf` on whatever string is stored and has no guard, so a stored name the new enum lacks would throw `IllegalArgumentException`. Every constant this manager sets exists in the shared enum with the same spelling: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So values written by this manager should still parse. I still need to check that nothing else wrote a name outside that set into the same preferences file. Behaviour I keep as is: the age check, including negative ages counting as stale; cancellation being checked after the load returns; and `onDestroy` leaving the loader alone while the status is SAVING. Saving still replaces the loader field, so a later cancel targets the save loader.

Beyond this file, the other managers need the same move off `LoadStatus` and `PlaylistExpander`, and `LoaderState` becomes `LoadState`. The shared `Playlist` must provide `read`, `isPending`, a public `state` field, and a builder with `description`, `metadata`, `options`, `extras`, `addTracks`, `build` and `cancel`. I should confirm those signatures compile against these calls. I also need to check that no remaining code references the old status type or the old broadcast manager form.

A test should write each status through `setStatus` and read it back through `getStatus`. It should check the `EXTRA_STATUS` value a receiver gets for a stale or missing file, and that the loaded, expanded and saved broadcasts reach a receiver registered on the local broadcast manager. For expansion it should assert that the output playlist carries the source's description, metadata, options and extras. It should also pin down that `onDestroy` during SAVING does not set `LoadState.CANCELLED`, while a running or pending load does get cancelled.